The chip text-width measurer still depends on local placeholder types for its text appearance, font listener and owner. That keeps it out of step with the Material library's chip classes, which now drive font loading and redraws. It should work directly against the library types so font changes reach chips reliably.

TextWidthMeasurer holds a TextPaint, a cached width with a dirty flag, a FontSpec for the text layout, a TextFontListener invalidator, and a weak reference to a TextHost owner. Elsewhere, FontRequestCallback now takes Material's TextAppearance and a TypefaceCallback2. FontCallback extends TypefaceCallback2, casts the measurer's owner to StateProvider and then to ChipDrawable, and calls the drawable's size-change hook. The local FontSpec, TextFontListener and TextHost no longer line up with those types, so the measurer has to move to them.

The textLayout field becomes com.google.android.material.resources.TextAppearance. The invalidator becomes a FontCallback with variant 1, still built with this and 1. The constructor takes a StateProvider, which matches the cast FontCallback already makes on owner.get(). I keep the field names so callers that read textLayout, invalidator or owner still compile, though anything that passed a TextHost to the constructor needs a look. A test should check that a font load through the invalidator, with a live ChipDrawable owner, triggers the size change and invalidateSelf. It should also check that a cleared weak owner is skipped without error.